The feedback screen's click listener does not build against the project's real libraries. It imports placeholder packages (databinding, extensions, runtime) and points at a binding field that does not match the layout. The back action and the fifth reason chip toggle should compile and behave as before, using the app's actual generated binding, the AndroidX Navigation API and Kotlin's runtime checks.

FeedbackClickListener handles two modes. Mode 0 checks the fragment, then calls CoroutineUtils.findNavController(fragment).navigateUp(). Any other mode reads the fragment's binding and toggles binding.fifthReasonChip at index 4. If the binding is unset, it throws the uninitialized-property error. The imports come from short packages like databinding, extensions and runtime, which probably don't resolve in this project. The other click handlers are moving to NavHostFragment, kotlin.jvm.internal.Intrinsics and the app's own databinding package. This file should follow the same pattern so they all stay consistent.

Navigation should come from NavHostFragment.findNavController, the standard lookup, not from a wrapper. FeedbackBinding needs to be the class generated under the app's package. In that class the fifth chip's view is probably named premiumNotWorking, so the toggle has to use that field. The index must stay 4, because the comment says chip and index change together. The uninitialized-binding path and the "this$0" null check stay as they are. A test should check that a mode-0 click navigates up. It should also check that a non-zero click toggles the premium-not-working chip at index 4.